The select-people screen crashes while building its table of people, in both places that fill a table from a cursor, apparently on the last row. It should list every entry from the cursor, including the last, without throwing an array index error.

Both table-building methods allocate one TableRow per cursor row and a TextView array of length * 3, but the counter j starts at 1 rather than 0. If the loop fills three text views per row by index j, as it probably does, the last one lands at index length * 3, one past the end, and throws ArrayIndexOutOfBoundsException. Index 0 simply stays unused.

I could start j at 0 instead, but j may be used for more than the array index, such as view ids or click handling, so changing it risks side effects I would still need to check. Growing the array by one to length * 3 + 1 keeps every index the same and makes the top index valid. Both methods share the pattern, so both get the same fix. A test should fill the table from a cursor with one row and with several rows and check that no exception is thrown and every row appears. An empty cursor should also be tried, since moveToFirst then fails.